The answer screen, InfoActivity, never tells its banner ad about lifecycle changes. The banner keeps loading while the screen is out of sight and is never torn down when the screen is destroyed. The static adView field that the shared handler uses also keeps pointing at a destroyed screen's view indefinitely. The picker and question screens have the same problem. Banners should stop while their screen is hidden, restart when it returns, and be released when it is destroyed, without taking away a newer screen's banner. Separately, card 7's answer text shows a garbled apostrophe in "won't".

Today InfoActivity's onResume and onPause only call through to the superclass. Nothing ever calls pause, resume or destroy on the AdView. In onCreate the view is stored in the static adView field so the static handler and showAds can reach it. Each new InfoActivity overwrites that field, but nothing ever clears it. After the last answer screen is destroyed, the field still holds a dead view and, through it, the whole destroyed activity. The banner also keeps working in the background while the screen is paused.

The fix has two parts. First, I pair the banner with the activity lifecycle: resume it after super.onResume, pause it after super.onPause, and destroy it in a new onDestroy before super.onDestroy. Second, I release the static field. Simply nulling adView in onDestroy would be wrong. Answer screens can stack, and an older one can be destroyed while a newer one has already put its own view into the field. Blanking it then would take the newer screen's banner away from the handler. So I fetch this screen's own view with findViewById, destroy that view, and null the field only if it is still the same object.

Once the field can go back to null, the handler's comment needs to change. It currently says a message is a problem only before any InfoActivity has assigned adView. It must now also cover the case after the last one is destroyed, so showAds should only run while an InfoActivity exists. I also update the onCreate comment about the field always pointing at the most recent screen.

The same pause, resume, destroy and conditional-release pattern goes into MainActivity and SessionActivity. Their static fields share the same ownership problem, so I handle all three screens together. The card 7 string gets a plain apostrophe in place of the mangled characters.

A test should build two InfoActivity instances and destroy the older one. It should then check that the field is still the same object as the newer one's view. Finally, after destroying every screen of each kind, it should check that all three static fields are null.